The Me-tab tests in MeFragmentTest drive the screen by calling performClick on views directly. That fires a view's listener even when the view is off screen, hidden behind another page of a pager, or below the fold of a scrolled page, so a test can pass while a real user could not reach the control. The tests should act the way a user does: tap only what is visible, scroll or swipe to it first. Two user journeys also need checking all the way through. The check-in's +10 points entry should appear in the points details as 每日签到. Tapping an achievement badge should open its dialog showing the badge title.

Today every interaction in MeFragmentTest is a bare performClick. The check-in label, the bottom bar's "my" item, the top and online grid cells, the car list's more button and its popup action, the achievement entry, the month-sign calendar day and its confirm button, and the QR header button are all clicked this way. performClick runs the listener regardless of where the view sits. A grid cell far down the Me tab, or a cell on the second page of autoHeightViewPager, gets "tapped" without ever being visible. That hides layout regressions: a control pushed off screen or covered would still pass.

The project's test tooling already has StartApp.tap and StartApp.onScreen, which the sibling tests for favourites and the medal detail screen are moving to. So I'll replace each performClick with StartApp.tap and make sure the target is actually reachable first. I'm assuming tap does more than click, probably dispatching a touch at the view's on-screen position. I'll still check that it fails for views outside the window, because the whole point depends on it. I won't fake reachability by forcing layout. Instead I'll move the screen the way a user would. A small scrolledTo helper calls requestRectangleOnScreen on the view, so the enclosing scroll container brings it into the window, then idles one tick. topPage now swipes the pager with setCurrentItem(page, false) before looking for the page's child, and idles too. It therefore needs to declare InterruptedException.

Some timing has to be tightened once taps go through real layout. In carAction the popup only exists after the more button's tap has been processed, so I idle one tick between the two taps. In the achievements test the wait loop currently stops when the adapter reports items. I change it to wait for the RecyclerView to have laid-out children, because I now tap the first child. With only items in the adapter, getChildAt(0) could still be null.

The check-in test gains two things. It asserts the 一键签到 label is on screen before tapping it. After the label flips to 签到月历 and the total reads 总签到1天, it follows the points flow. It taps integral_score_itemId, builds UserIntegrationActivity from the started intent, and taps tv_intergral_detail. It then builds UserIntegrationDetailActivity from the points activity's next started activity. It polls up to 100 ticks for a row's point view, asserts that view is on screen, and expects "+10积分" with title "每日签到". I'll add imports for both activities. This confirms end to end that the check-in actually credited points, which the strip promises.

For badges, after the list checks, I tap the first child and read ShadowDialog.getLatestDialog(). I assert its title view is on screen and reads the adapter item's title wrapped as "- title -". I'm inferring that dash format from the dialog's presentation, and it needs checking against the badge dialog code.

Edge cases to watch include a detail screen that loads rows asynchronously, hence the polling, and getLatestDialog returning null if the tap misses, which would surface as an NPE rather than a clear assertion. The existing assertions otherwise stay the same: target classes, the youzan URL, the month-sign status reaching 4, and 本月已补签1次. The tests should pin down that each control is really visible when tapped, not just that the right listener exists.